The comments around the standby and sleep checks describe the value tested by getModelInitial() inconsistently, calling it a "code", a "status code" or a "mode". That misleads readers about what is being compared. The comments should consistently call it the model initial.

In the standby branch of FragmentMainDeviceDetail, the comment says the wake-up and connect-first messages depend on the device's "code". The sibling fragments say "status code" or "mode". But every condition reads device.getModelInitial(). The logic is correct. An empty initial, or one that is a substring of "S,A" (that is "S", "A", ",", "S,", ",A" or "S,A"), gets the wake-up message. Any other non-empty initial, such as "E", gets error_connect_device_first. Only the wording suggests a different field, so I change the terminology and nothing else.

I keep the note about contains() on the literal "S,A" matching substrings, including ",". It is accurate and a reader could trip over it. The runtime, base-info and battery fragments need the same rename so all four comments agree. No behaviour changes, so there is nothing new for a test to pin down.